Submitting invoice drafts to the "tasks" endpoint for processing should give the app back the task id. The app currently expects that id wrapped in an object with a task_id field. The endpoint's reply should be read as the id itself, so submission keeps working.

Right now the Api interface declares getRpaTaskId as returning Observable<RpaTask>. ApiFactory then maps each result to it.task_id, so callers receive an Observable<String>. The response model RpaTask exists only to carry that one field. If the endpoint's body is just the task id, that wrapper no longer fits. The simplest fit is to have the Retrofit method return Observable<String> directly and have ApiFactory pass it straight through. That also lets me drop RpaTask from the model file along with its import here. Callers keep the same String type, so they probably need no changes.

I still need to check how ApiFactory builds its Retrofit instance. A String return type has to be handled by whichever converter is registered, either as a plain body or as a JSON string. A test should point ApiFactory.baseUrl at a mock server, enqueue a reply for the tasks request, and check that the exact id reaches the code that uses it. It should also check that an error reply still surfaces through subscribeUI's error handler.